When a translation finishes, the new chat bubble should show the original spoken text the translation came from, next to the translated text. Today each bubble takes a separate name string kept on the conversation screen, so the source speech is never shown with its translation. The list should also show each new bubble as it is added.

Right now, when the background task finishes, a messageType of 0 adds the current ChatMessage as a "receiver" entry. Its receiverName comes from the activity's receiverName field. A messageType of 1 adds a "sender" entry, with senderName taken from the activity's senderName field. Any other value drops the translation. I want those name slots to carry the recognized source text instead. The received direction uses recognizedText, and the sent direction uses reverseRecognizedText. That lets me delete the separate receiverName and senderName fields from Conversation_Activity rather than keep two copies of state in sync. The adapter probably renders those fields as the line above the translation, so it needs no new field on ChatMessage. Whether the recognized text can be null when recognition fails still needs a look.

After adding the message, the code calls adapter.c with the last index. That name is unclear, so I'll call notifyItemInserted on the last position explicitly, which is what the list needs. A test should drive both message types. It should check that the added message holds the matching recognized text and the translation, and that one insert is reported at the final index. It should also check that any other type adds nothing.